Tapping "move to favourites" on a song leaks the database cursor on some paths. The database is already closed whether the dialog or the toast appears, but the cursor is only closed in one branch. It should be released on every path, so repeated taps do not pile up open cursors.

In MoveToFavListener's onClick, the cursor c is closed right after the counting loop. That close sits inside the branch that goes on to build MoveFavDialog when cnt > 0. The branch that shows the msg15 toast never reaches it, yet db.close() runs at the end of every path, as the existing comment says. So the cursor leaks whenever that other branch is taken.

Rather than add a second close in the toast branch, I will move the cursor close next to db.close() so both are released together after the dialog or toast. The cursor is not used after the counting loop, so closing it later is fine. Closing it before the database also keeps the usual order. I add a null guard because on the toast path c may probably never have been assigned.

A test should take the toast path and check that no cursor is left open. It should also check that the dialog path still opens MoveFavDialog.